When a runtime permission request is interrupted, the permission result callback receives an empty grant results array and the app crashes. Interrupted requests should be handled gracefully rather than crashing. The helper should move on as it does after a grant: finish when nothing is missing, otherwise request the next missing permission.

For the single-permission request codes (WRITE_EXTERNAL_STORAGE_CODE, READ_PHONE_STATE_CODE, ACCESS_FINE_LOCATION, CAMERA), the result handler reads grantResults[0] unconditionally. That assumes every request produces exactly one result. An interrupted request yields an empty array, so the index access throws. I could return early on an empty array. But that would leave the flow stuck, with no listener called and no next request. Treating it like the grant path is better. That path checks isAllRequestedPermissionGranted() and either calls onAfterApplyAllPermission or asks for the next missing permission. So the real state decides what happens, and an interrupted permission is probably just requested again.

The fix is a length guard in the denial condition, with the comments updated to name the interrupted case. A test should call the handler with an empty grantResults for one of these codes and check that nothing throws and that the listener or next request follows. A non-empty denied result should still reach the rationale and settings handling.